The essays list shows the wrong class name on essays. When a page holds essays from more than one class, essays often carry the name of a different class than the one they belong to. Which name appears depends on which class lookup answers first, so it changes from load to load. Each essay should always show the name of its own class, matching its class ID, in both the paging path that fetches classes as essays arrive and the path that collects a whole page before fetching classes. Users rely on this label to tell which class an essay was written for.

In loadSingle the paging source gathers the essays of the current load into customEssayItemsList and then makes a class request for each essay. When a class response arrives, the mapper loops over every essay in customEssayItemsList and builds a new EssayItem that copies the original fields but takes the class name from that response. Each response therefore produces a relabelled copy of every essay collected so far, whatever class the essay belongs to. The stream then flattens these lists and applies distinct on EssayItem::getId, which keeps the first copy of each essay. That first copy comes from whichever class response arrived first, so most essays get some other class's name.

The fix is to have each class response relabel only the essays whose getClass_id equals the id of the class in the response body, and skip the rest. I prefer this to other options the code suggests. I could try to control which duplicate distinct keeps, but distinct keeps the first by ID, and arrival order is not something I can rely on. I could also request the class for one essay and copy only that essay. But in the branch that collects the whole page first, the response is no longer tied to a single essay, so filtering by class ID is the cleaner rule and works the same in both branches. Once every copy of an essay carries its own class name, it no longer matters which copy distinct keeps. Both mappers, the one reading individualClassResponse and the one reading classByIdResponse, need the same filter, and the comments that say each response copies the whole list have to be rewritten.

There are a few edge cases. Several essays in one class still trigger several responses for that class, and each copies all of them, so duplicates remain and the distinct step stays necessary. In the first branch, essays added to the list after a class response has been handled still get copied by a later response for the same class. The filter compares with !=, so I need to check that getClass_id and getId do not both return boxed Integers, or the comparison would test references. A response without a body still adds nothing. An essay whose class lookups all fail then probably drops out of the result, and the new filter does not change that.

A test should load a page with essays from at least two classes, with class responses arriving in different orders. It should assert that every emitted essay's class name matches its class_id, that each essay ID appears once, and that both branches behave the same.